Some targeting predicate names in TargetingUtils say the opposite of what they do. isUnderGroundEntity actually excludes underground entities, and inRangeOrVisible only checks line of sight. Rename them so they read correctly where the target filters are composed, and keep behaviour unchanged.

Right now isUnderGroundEntity returns a predicate that passes only when the entity's type is not tagged UNDERGROUND_ENTITY. It is chained with .and() after notAnnoyingMobs() and notExploding(), so the filter reads as if it demanded underground targets, when it does the reverse. inRangeOrVisible just delegates to mob::hasLineOfSight. It has no range check, so "InRange" promises something the code never does. I'm renaming them to notUndergroundEntity and inLineOfSight, which matches the not-prefixed style of the neighbouring filters and describes what they really test. I'm deliberately not changing the logic to fit the old names. The callers rely on the current exclusion and sight check.

Both methods are public static, so other callers may reference the old names. I still need to search the project and update every use, or compilation breaks. I'm keeping no deprecated aliases, since this is internal. Related naming fixes elsewhere, such as the setAlbinoStatus parameter and the blaster wakeCommand field, are behaviour-neutral too. A test could assert that notUndergroundEntity rejects an entity whose type has UNDERGROUND_ENTITY and accepts one without it.